When several screenshots are shared to the app and the device is rotated while they are still being copied into the capture cache, the stitching screen that opens next can end up pointing at a capture whose frames cannot be found. A rotation at that moment should not matter. The copied frames have to stay reachable under the capture id the next screen is given, and the shared images should go on to stitching as they do without a rotation. This needs a regression test so the rotation case stays fixed.

The share handler activity takes the streams from an ACTION_SEND_MULTIPLE intent, copies each image into the external cache as a frame of a capture, and then starts the next activity with a CAPTURE_ID extra. The existing tests build it with setup(), wait for the copy through Frames.load(), and check the frames and that the activity is finishing. None of them recreates the activity partway through. The copying probably runs off the main thread. A recreation would then build a fresh activity that picks a new capture id or starts the copy again, while the first copy keeps writing under the old id. The next screen would then get an id whose frame files are missing or incomplete. I still need to read the activity's state handling to confirm which of these happens.

The production fix has to keep one capture per share across a configuration change. Either the id is carried through saved instance state, or the work is kept independent of the activity instance, so that the recreated activity picks up the copy that is already running rather than starting its own. Copying everything again under a new id would also end with findable frames. But it wastes work and leaves orphaned files from the first pass, so I would rather continue the same capture.

For testing I need the ActivityController and not only the activity, so that I can call recreate(). I split the helper. A new open(...) builds and sets up the activity and returns the controller. share(...) stays as a thin wrapper that takes get() and waits for the frames, so the existing tests keep their current shape.

The new test shares two 240-wide images and sleeps briefly with SystemClock.sleep(1000) so the copy is under way. It then recreates the activity, waits through Frames.load(), and reads the CAPTURE_ID from the next started activity. What it pins down is that frame 1 of that capture exists in the external cache. Frame 1 is the second image, so the copy must have finished under the id that the stitching screen actually receives. The test does not fix how many activities get started across the recreation. It only checks the most recently recorded one, so if the fix could start the stitch screen twice I should look at that separately.